The bubble-particle code in SeaweedBlock's display tick is harder to read than it needs to be. Every coordinate assignment is wrapped in redundant outer parentheses. The bottom, north and west faces also add a pointless "+ 0" before subtracting the offset. This makes the six face cases look more different than they are, and it hides the simple rule: nudge one coordinate just past a face. The behaviour should stay exactly the same, so the bubble positions match what they are today.

Right now the loop runs six times. Each time it picks a random point inside the block cell using pos.func_177958_n(), func_177956_o() and func_177952_p() plus rand.nextDouble(). Then, for the one face matching the loop index, and only if the neighbour on that side fails func_185914_p(), it moves one coordinate to just beyond that face by the 0.05 offset. The math is correct. The trouble is the clutter. Every right-hand side sits in parentheses that do nothing, and the low-side faces are written as "+ 0 - offset". That reads as if a term was forgotten rather than meant.

I only want a cleanup. I'll drop the outer parentheses and the "+ 0" terms and leave the rest as it is. I'm keeping the six explicit if-blocks rather than folding them into a table of EnumFacing offsets driven by the loop index. A rewrite like that would change the structure, and it would risk altering which face goes with which index or the order in which rand is consumed. Leaving the blocks as they are means the per-face comments still line up with their cases.

Removing the parentheses changes nothing. The int getter plus a double still promotes to double, and addition and subtraction group left to right the same way without them. Removing "+ 0" gives the same value too: int plus zero, then minus a double. Also unchanged are the neighbour checks, the order of the rand.nextDouble() calls, and the later filter that spawns only points moved outside the cell. A test, if any, would fix a seeded Random and mock the neighbour states, then check that the six generated points and the spawned subset are identical before and after.